Robolectric activity tests such as the coin recharge test build screens and never close them, so activities from one test may linger into the next. Each test should leave no screens open behind it. That keeps tests independent and stops leftover state or callbacks from making later tests flaky.

Today CoinRechargeActivityTest, like the other activity tests, creates activities through Robolectric and relies on nothing to tear them down afterwards. The test drives the recharge screen, which probably opens a pay page and talks to TestBackend, and the activities it built stay alive after the test method returns. Leftover activities can keep background work, observers or posted messages on the main Looper running while the next test is already in progress. That tends to show up as order-dependent failures.

I would rather not add a manual cleanup block to each test. One shared JUnit rule in the backend test package can close the screens each test opened. I attach it to every activity test as a field with @get:Rule, so each file only gains the field and its two imports. I still need to confirm that the rule reaches screens opened indirectly, such as the pay page. A good check is that running these tests in any order gives the same results.